The mail service tests only ever reach the carrier's servers over Wi-Fi, so the mobile-network path never runs under test. Subscriber authentication can only end in a network error, so the tests treat that as normal. A pushed message is never fetched over the carrier network. A failed send is faked with a draft that has no recipient, not a server that refuses. I want these tests to run against a working mobile network as well. Authentication should succeed, WAP-push retrieval should go over the carrier network, and a refused send should fall back to mobile before it gives up.

Today `awaitQueueDone` queues a `SUBSCRIBER_AUTHENTICATION` job as a marker and waits for a type-8 row with status 5. Status 5 is the network-error ending, and it is the only ending that job can reach here. The GreenMail server plays only the Wi-Fi servers over IMAPS and SMTPS, and Robolectric gives the app no way to bring up the carrier's MMS feature. `sendFailureRetriesThenMarksFailedAndNotifies` gets its failure from `draft(null)`, a message with no recipient. That tests a malformed message, not a server that cannot be reached. So neither the retry nor the mobile fallback is really exercised.

The root cause is the test environment, not the service. Elsewhere I am giving `ConnectivityManager` a shadow that reports the MMS feature as already active and routes every host. The mail server is also gaining plain IMAP and SMTP ports for the mobile settings, with authentication disabled, and `Host` sets a SIM subscriber id that doubles as the login. With those in place I could add separate mobile-only tests and leave these alone. But then this file would keep asserting the old network-error behaviour, which is now false. I would rather update the existing tests so they state what the app really does.

In this file the marker job should now end successfully. I will wait for status 2 and update the comment so it no longer claims status 5. That makes the marker depend on the carrier path working. If the mobile setup regresses, every test using `awaitQueueDone` times out after 30 seconds, which I accept as an early signal.

For the WAP-push test I want retrieval forced onto the carrier network. I will clear the Wi-Fi network info and make the mobile network active through the shadow, then rename the test to say so. For the send-failure test, the cause of failure becomes a stopped server: `server.stop()` before `SEND_MAIL`, so both the Wi-Fi and the carrier-network servers refuse. The test name should describe the sequence: retry on mobile, then later, then mark failed and notify 126.

`draft` then always has a recipient, so its parameter goes and it always adds `to@localhost` as a type-1 contact. `sendMailGoesOutOverSmtpAndMovesToSent` keeps asserting the subject "greeting" on the single received message.

There is one edge case. Robolectric already supplies a connected `TYPE_MOBILE` network, and the new shadow makes the feature look active. So `subscriberAuthenticationWithoutMobileNetworkEndsWithNetworkError` would probably stop failing the way its name says. I need to remove the mobile network info explicitly at the start so it still ends in status 5 and stays unsubscribed. Another risk is a mail job from one test running into the next, since the marker now does real network work. `Host` is gaining a step that ends the previous service and waits for its looper thread, which should cover that.

The tests should pin down four things. The marker authentication succeeds. A WAP push with only mobile available still retrieves the message. A refused send walks through its retries to the failed state and notification 126. With no mobile network, authentication still fails with status 5.